Some fragments and presenters pass bare numbers where Android has named values: subtitle visibility appears as 0 or 8, and the pre-Lollipop progress spinner tint is a raw hex colour. Readers must memorise what those numbers mean. The values should read as the platform's named constants, and the subtitle helper should be tidied, with no change in behaviour.

Callers of setSubtitle pass visibility as plain integers. AboutFragment hides the subtitle with 8, and RecipesFragmentPresenter shows it with 0. These match View.GONE and View.VISIBLE, but nothing at the call site says so. In ListFragment, the pre-Lollipop branch tints the indeterminate drawable with 0xFFFF0000, which is opaque red, so Color.RED gives the same value. I'll switch to the named constants. That means importing android.graphics.Color in ListFragment and android.view.View in the presenter. I'm not adding local constants, because the framework names already say what they mean. Other callers of setSubtitle may still use bare numbers and need a look.

In the subtitle helper, the temporary NavigationActivity variable adds nothing, so I'll cast inline. The getActivity() null check stays as it is, so a detached fragment still skips the call, and any other host still fails the cast. No test should change. Visibility and colour values are identical, so existing behaviour checks should pass as before.